Several test classes each fetch and parse the stub server's state on their own and walk its request log by hand to count or find calls to an API. The copies drift apart. Tests should be able to read the stub's state and the logged calls per API through one shared helper on the stub server.

Today the sent(api, n) helper in ProfileScreensTest builds a JSONObject from StubServer.get("/stub/state"). It takes the "log" array from it and walks every entry. For each entry whose "api" matches, it keeps the "params" and bumps a count. Then it asserts the count equals n and returns the last match, which is null when nothing matched. AccidentHandleFragmentTest has logged(api), which does the same loop without the count. CompanyHtmlActivityTest has requests(api), which does the same loop but only counts. RealTimeActivityTest wraps the state parse in a static state() that other tests reach for. I'm moving state() onto StubServer itself. I'm also adding a calls(api) that returns the params of matching log entries in order as a List<JSONObject>. Each test then shrinks to a size check plus indexing.

One edge case is n == 0 in sent. There I have to return null rather than index -1, to keep the current behaviour. logged likewise returns null when the list is empty. The callers that used RealTimeActivityTest.state() need updating, probably including ComplainActivityTest, which then needs the StubServer import. ProfileScreensTest and AccidentHandleFragmentTest lose their JSONArray import when they drop their hand-rolled loops. The existing assertions already pin the semantics, so passing tests are the check.